The developer menu fragment resolves its view model and inflates its view through helper calls on a class named `x` with methods `T1` and `v1`. These names say nothing about what the helpers do, so readers cannot follow the fragment without looking them up. The fragment should call these shared fragment helpers under readable, descriptive names, matching the other screens that use the same helpers, while keeping its behaviour the same.

Right now `DeveloperMenuFragment` builds its `viewModel` with `x.T1(LazyThreadSafetyMode.NONE, ...)`, which wraps a Koin `getViewModel` call for `DeveloperMenuFragmentViewModel`. `onCreateView` returns `x.v1(this, DeveloperModuleList.viewBinder, inflater, container, new Object[0], callback)`. The comments already describe these calls: one creates a lazy value with no synchronization, and the other inflates through the binder registered under a qualifier. The names themselves don't, and that is the whole problem. I'll point the import at `client.util.common.base.helpers.FragmentKeyUtils` and call `FragmentKeyUtils.lazy` and `FragmentKeyUtils.inflateBinder` with the same arguments. The other fragment files that use the same helpers (MapDetails, QRCode, VerifyPhone, FaqTopic, CompletedOrder) get the same switch. Putting the helpers on the utility class FaqTopicFragment already uses, rather than adding per-screen wrappers, keeps one entry point.

Behaviour has to stay identical. `LazyThreadSafetyMode.NONE` is still passed, so access stays main-thread only, and `inflateBinder` must forward the qualifier, an empty parameter array, and the callback exactly as `v1` did. Any other callers of `x.T1` or `x.v1`, and of `x.a4` or `x.m`, still need a check so nothing is left pointing at the old names. A test should confirm that the view model resolves lazily, only on first access, and that onCreateView returns the binder-inflated view with the observer callback invoked.